The course detail screen binds its fragment container and both title bar containers to layout resource references instead of view IDs. ButterKnife cannot find views that way, so the screen's containers are not bound correctly. Each field should bind to the view ID it is meant to hold.

In CourseDetailActivity, the three @BindView fields fragmentContainer, flTitleContainer and flTitleStatusContainer point at com.sollevia.wybx.R.layout entries such as crm_item_huoke_visitor and crm_item_filter_select. Those are layout IDs, and the layout names have nothing to do with the fields. ButterKnife looks views up by view ID, so these bindings probably fail or resolve to the wrong thing. The same mix-up turns up across many screens and list items in the project, which suggests the bindings were assigned by mistake rather than chosen.

The fix is to point each field at R.id.fragmentContainer, R.id.fl_title_container and R.id.fl_title_status_container. I use the module's own R rather than the fully qualified app R, because the view IDs belong to this module's layout. I still need to confirm that the activity's layout declares these IDs as FrameLayouts. A check should show that the activity launches, the fragment attaches to fragmentContainer, and the title bar renders inside its containers.